When ads are on, tapping a quote card or a wallpaper poster shows an interstitial before the details screen opens. Nothing covers that flow. After the ad is shown and closed, the details screen should open exactly once, and pressing back should return to the list. The bug to guard against is a duplicate details screen that makes back land on another copy of details.

The shared test helpers can launch the app, open screens and tap rows. They have no way to stand in for the ad service. The list fragments keep their loaded interstitial in a private field named mInterstitialAd. Real ad loading can't answer in a unit test, so I'll give the fragment a loaded ad directly. I'll put a stub InterstitialAd subclass with a no-op show(activity) into that field by reflection. Then I'll fire the fragment's own fullScreenContentCallback: first onAdShowedFullScreenContent, then onAdDismissedFullScreenContent, with the looper idled after each so any navigation either one triggers has run.

Reflection is brittle if the field gets renamed, but it avoids adding a test-only setter to production code. Firing the "shown" callback matters. If navigation is wired to both callbacks, details would be pushed twice. The tests then assert that details is the current destination and that one back press returns to the list. tapRow also needs an idle after the click so the ad path has settled before the callbacks fire. The callback is dereferenced with !!, so a missing callback will fail loudly rather than pass silently.